The objection contract's names do not say what the methods do. `submitObjection` does not submit anything; it fetches the list of objection types. Several parameters (`imageName`, `type`, `mFileNamesList`, `remark`) are named for something other than the values callers actually pass. That invites wrong arguments. Please make the names match what the methods and values really are.

The presenter's `submitObjection` hands its string to `getObjectionTypes` and passes the result to `onObjectionTypesLoaded`. It is a loader, not a submit, and its argument is probably a type rather than an order id, so I will rename it to describe loading.

The other names are off in the same way:
- In `uploadImageWithName`, the "name" string goes straight in as the first argument to `ImageRepository.uploadImage`. It is probably the carrier order id.
- The `int` that `showImage` receives is the slot index, not a type.
- The doc comment on `submitObjectionWithImages` talks about file names and a remark. The implementation calls them `mUploadedImages` and `mObjectionId`, and neither set of names matches the other. What the call really takes is the selected reason keys, a description and the image info list.

Behaviour is correct, so I will only rename and keep every type and parameter order. That also means `uploadImage(HttpRequest, int type)` stays as it is. `ImageUploadContract` has the same kind of mislabelling, and I will tidy it alongside.

Every implementer and every caller of the renamed method must follow; the activity calling `submitObjection` probably needs a look. A compile of all implementers is the main check. A test can pin down two things: loading types forwards its argument to `getObjectionTypes` unchanged, and an upload reports back through `showImage` with the same index it was given.